The native comic preview view model no longer builds against the current preview port, the current file models and the shared coroutine helper. The fid and file name on the preview model can now be null. The parent info used to start a download is a preview model, not a share-info object. The file-and-parent lookup can return nothing. The archive extraction call uses different argument names. I want the view model brought back in line with these so the module compiles, and so that reading, downloading and extraction keep working. Missing values should not crash or stall the flow.

Today the view model hands `fileModel.fid` straight to `observeDownloadSnapshot`, to `comicExtractDir` in two places, and passes `fileModel.file_name` as the archive name. That only works if both are non-null strings. The `FilePreviewModel` it holds now exposes them as nullable, and `startReading` already uses `fileModel.fid.orEmpty()` for the `getFileAndParentInfo` call. So the same class is inconsistent with itself, and the other call sites no longer type-check. I'll apply `orEmpty()` at every place the fid or file name crosses into the port. That keeps the port signatures taking plain strings. The alternative is to make the port accept nulls and spread null checks through every implementation. The edge case is an empty fid. It now means "observe a snapshot for an empty key" and "extract into a directory for an empty key". I expect that to resolve to a null snapshot, which the existing mapping already treats as no download task. Someone still needs to check whether `comicExtractDir("")` could point at a shared directory.

The extraction call is a plain rename. `extractComicArchive` now takes `fileName`, `archiveFile` and `extractDir` in place of `compressFileName`, `zipFile` and `targetDir`. The values stay the same: the file name, the `File` built from the snapshot's local path and file name, and the temp extract dir. Named arguments keep this readable and catch any future reordering.

The download branch needs more thought. `getFileAndParentInfo` probably returns a nullable `FileAndParentInfo` now, and `parentShareFileInfo` looks like it is typed as a `FilePreviewModel` rather than `ShareFileInfo`. So the `startDownload` callback becomes `(FilePreviewModel, FilePreviewModel?)`, and I read the parent with `fileInfo?.parentShareFileInfo`. A null lookup then still starts the download, with a null parent. The screen's `startDownloadWithShare` already resolves fid and uid through `getRealFid`/`getRealUid` on nullable parent fields. For the same reason `getFileInfo` should hand its success callback a nullable `FileAndParentInfo`, and callers should decide what to do with nothing. The `ShareFileInfo` import goes away.

The `execute` helper now lives under `utils.coroutine`, as the theater view models already import it, so I'll switch the import. Other files have to move too. The compose content needs to call `DownloadProgressPrimaryBtn` with its current parameter names. It needs to pass `startRead` instead of `openReader` into `startReading`, and to call `startComicFileDownload` and `openComicReader` with the current port argument names. The resume path should read `parentShareFileInfo` from the nullable lookup. Those changes are mechanical, but they are needed for the module to build.

A test should pin down three things. With a null fid, `downloadState` observes an empty key and maps a null snapshot to the no-download state. When `getFileAndParentInfo` returns null, `startReading` still calls `startDownload` with the file model and a null parent and clears `loading`. When files already exist in the extract directory, a finished download goes straight to `startRead` without calling `extractComicArchive`. A fake port that records the fid and the extraction arguments it receives makes these easy to check.